The owner-avatar thumbnail callback still assumes its result is an image result carrying raw image data, and it posts through a UI-thread handler. The avatar load now returns a People image result backed by a file descriptor. The callback should read that result and still tell the account banner whether the load succeeded.

Today onResult casts the Result to ImageApi.ImageResult. It treats a status code of 0 or less as success and decodes getImageData() with BitmapDecoder. It then posts a ThumbnailDeliveryTask carrying the flag and bitmap through UiThread.handler. The load now yields People.LoadImageResult, which exposes getParcelFileDescriptor() instead of raw bytes, so the old cast no longer matches. I cast to the new type and pass the descriptor to BitmapDecoder's descriptor overload. That overload returns null for a missing descriptor or an image it cannot decode, and it closes the descriptor itself, so the callback does no cleanup.

For consistency I post through MainThread2.mainHandler, the main-thread handler other code already uses. The status rule stays the same. ThumbnailDeliveryTask treats a failure or a null bitmap the same way, by calling loadAvatar. A test should feed a failing status and a null descriptor and confirm the banner reverts, and also check that the descriptor gets closed.